Alignment arguments throughout the UI code are bare integers such as 1, 8, 16, 10, 12 and 20. For example, `GameNotificationPopup` builds its label with a literal 1. Readers have to know libGDX's bit values to tell what alignment is meant. These should be written so the intent is obvious, with layout behaving exactly as it does now.

`GameNotificationPopup` creates its label with `new Label(1, ...)`. In libGDX's alignment bitmask, 1 means center. The same habit shows up in other widgets: 8 for left, 16 for right, 10 for top-left, 12 for bottom-left, 20 for bottom-right. These numbers appear in `Label` constructors, `setPositionX` and `moveToAligned` calls. None of this is a bug, but the literals are opaque. One comment in the credits animation has to explain that `getX(16)` means the icon's right edge, which shows how unclear they are.

I'll use the named `Align` constants. I won't add local constants, because libGDX already defines them and `Align.center` equals 1 exactly, so behaviour can't shift. For this file that means importing `com.badlogic.gdx.utils.Align` and passing `Align.center`. The other widgets need the same substitution, and comments that quote raw numbers should be updated to match. Any remaining literals, such as the bare 1 still used in a `facebookButton.setPositionX` call, probably need a look later. There is no logic to test. A screenshot or layout check should confirm positions are unchanged.